The ValueTypeZ constants that ConfigKeys uses for key39 through key67 (except key61), plus key73 and key74, carry placeholder names like KEY39 and KEY40. These say nothing about what each color parameter is for. That makes the key table hard to read and easy to get wrong when someone adds or edits a key. The ValueTypeZ entries need names that describe the screen, icon or button they style, for example the map screen, home screen, search bar or back button. The references in ConfigKeys should then use those names. The numeric ids and flags must stay exactly as they are.

Right now each ColorParam in the key39–key67 run except key61, and key73 and key74, is built from an integer id, a ValueTypeZ member and a false flag. The ValueTypeZ members simply echo the key number: key39 gets ValueTypeZ.KEY39, key40 gets ValueTypeZ.KEY40, and so on. The field names themselves are also numbered. Nothing in this file tells a reader that key40 colors the map screen or that key66 colors the back button. The descriptive meaning has to live somewhere, and ValueTypeZ is where the per-element identity is chosen.

I plan to give the ValueTypeZ members real names, such as emptyScreen, mapScreen, homeScreen, shoppingListsScreen, searchIcon, clearButton, backButton, createChatButton, settingsSearchBar and unknownScreen. Each reference here then points at the matching name. The alternative is to rename the ConfigKeys fields themselves, key39 and the rest. That reaches much further, because those public static final fields are probably referenced across the project, and it isn't what is being asked. Keeping the field names and swapping only the ValueTypeZ argument limits the change to ValueTypeZ and its users.

The doc comments in the file point out the traps. key61 sits in the middle of the run but uses ValueTypeA.KEY61, and the comment says a change to the ValueTypeZ group must handle it separately. So key61 stays untouched. In the key68–key75 group, only key73 and key74 use ValueTypeZ. key68–key72 use ValueTypeA and key75 uses ValueTypeB, so those stay as they are too. I must not change any integer ids, like 1974031218 for key39 or -1003006989 for key65, or the trailing false. Those values probably identify the parameter in stored or remote configuration. Changing one would quietly break the lookups that depend on it.

Outside this file, the ValueTypeZ declaration itself has to be renamed. If it is an enum, renaming its constants may change what name() returns and any serialized form. I still need to check whether anything persists or compares those names as strings. If something does, the old string has to stay readable, or the change breaks saved data. Any other code that refers to ValueTypeZ.KEY39 and its siblings directly also needs updating. A project-wide search for the old KEYnn names on ValueTypeZ will find them. I also have to make sure I don't catch ValueTypeA.KEY61 or the ValueTypeA and ValueTypeB members with the same pattern.

There is one more thing to check. A few of the new names are close to each other, like settingsScreen and settingsIcon, searchIcon and searchScreen, and settingsSearchBar. Each needs to match the element that key actually colors. Getting one wrong would mislabel a color without any compile error. I need to check each pairing against where the key is used in the UI, not just follow the order of the run.

A test should confirm that every ColorParam in this range still has the same integer id and flag as before. It should also confirm that each one points to the intended ValueTypeZ member, or ValueTypeA and ValueTypeB for key61, key68–key72 and key75. A test that all ValueTypeZ members have distinct names and that no two keys share one would catch copy-paste mistakes in the mapping.